The response handlers across the activities compare `statusCode` against a bare literal 200. That makes the intent of "HTTP OK" implicit and spreads magic numbers across many screens. The success checks should read as the standard HTTP OK status everywhere, with no change in behaviour.

In `RegisterInputPassActivity.onResult`, the response is cast to `ApiResponse`. Only when `statusCode == 200` does it parse the body via `getHttpResponse`. The same literal shows up in the other activities' `onResult` methods, sometimes as `== 200` and sometimes as `!= 200`. The number works, but it reads as a magic value.

The JDK already offers `HttpURLConnection.HTTP_OK`, which is the int 200. So I'll use that rather than define a project-level constant or push a helper like `isOk()` into `ApiResponse`. A helper would touch the response class and every call site's semantics, while the JDK constant is a pure rename. Because the value is identical, both the equality and inequality checks behave exactly as before, including for any non-200 2xx codes, which still count as failures.

Each file needs an import of `java.net.HttpURLConnection`. No test should observe a difference. At most, a check that a 200 response still takes the success branch.